The message-push DAO hands its bound query values to the base DAO's `queryBo` and `queryBoList` as loose trailing arguments. The companion DAOs are moving to pass selection arguments as one explicit String array, and this class should do the same so it builds and behaves consistently with them. Every lookup must keep its exact current meaning. That covers the same WHERE clauses and the same values in the same order, `delFlag` filtering, latest-by-`updateTime` ordering, and the early null return when a required id is empty. Stored push messages must still be found exactly as before.

Today every finder in MessagePushDao builds its selection with `String.format` over column names, then passes the values as trailing arguments to `queryBo` or `queryBoList`. Integer fields like `type` and `authorizedId` are turned into strings with `"" + type`. `delFlag` is bound as the literal `"0"` where the query filters on it. `listByFamilyAndUid` is the odd one: its type list `(28,29,30)` is written into the SQL, so it binds only `familyId`, `uid` and `"0"`. Several finders order by `updateTime desc` and rely on `queryBo` returning the first row.

The other DAO being reworked, MessageSecurityDao, now wraps its values in `new String[]{...}` for `saveBo`, `queryBo`, `queryBoList`, `updateValues` and `deleteRecords`. The cleanest reason for doing the same here is to match the base class helpers' selection-argument parameter exactly. That probably removes any ambiguity between a varargs form and an array form, and keeps every DAO on one calling style. I still need to look at BaseDao to confirm which signatures it exposes now. Whatever it exposes, an explicit `String[]` is accepted by a `String...` parameter as well, so wrapping is safe in either case.

I could add overloads in the base class, or widen the parameter to `Object...` so the ints bind without string conversion. I'm not taking either path. Overloads would bring back the very ambiguity I want gone. Switching to Object binding would change how values reach SQLite, and could change matching on text-typed columns. Wrapping the existing string values in an array leaves the SQL text, the value order and the conversions untouched, so the behaviour stays the same by construction.

The risk is purely mechanical. For every method, the array length must still equal the number of `?` placeholders, and the order must follow the column order in the format string. The multi-line finders such as `findLatestByFamilyTaskType`, `findLatestByFamilyTaskAuthorizedType` and `findLatestByFamilyTask` are where an element could slip, so I'll check each one carefully. `listByFamilyAndUid` must stay at three elements. Null ids inside the array behave as they did before, since the same values are bound. The guards in the family/type, user/family/type and user/type finders stay as they are: an empty `familyId` or `userId` returns null without querying.

Beyond this class and MessageSecurityDao, other DAOs that call the same base helpers with trailing values probably need the same treatment so the whole project builds consistently. That needs a sweep. The bo classes moving `userId` to `int` (UserGatewayBind, DoorUserBind, UserInfo) are separate. Still, any of their callers that pass `userId` into a String array would need a conversion, so I should check them too.

For tests, a Robolectric DAO test in the style of the new SceneBindDaoTest fits well, running against the app's real schema. It should save a few MessagePush rows and then check several things:
- `findByUserFamilyTask` finds the live row and ignores one with `delFlag` 1.
- The latest-by-`updateTime` finders return the newest matching row.
- `listByFamilyAndUid` returns only types 28 to 30.
- The guarded finders return null for an empty id.

That pins the bound values and their order, not just successful compilation.